The certificate and configuration model classes, CsrRequest among them, still reach the active device and the CLI through the static helpers on the old AsdmMainWindow UI class. They should get the device and run commands through the UI's newer controller entry point instead, so the data layer no longer depends on the old window class. CSR behaviour has to stay the same.

CsrRequest's constructor resolves the trustpoint from AsdmMainWindow.getFirePowerDevice().getTrustpoints().getObject(input) and throws ResourceException2 when that returns null. runCommand sends its command through AsdmMainWindow.getCliRunner().execute(cmd), and any exception leaves the output as an empty string. The only reason this class imports the window class is to reach those two statics. I am switching both to MainFrameController: currentDevice() for the device and getConfigHelper().execute(cmd) for the command. The trustpoint lookup, the null check and the exception-swallowing stay exactly as they are. Adding a compatibility shim on AsdmMainWindow would keep the dependency I want to remove, so I am not doing that.

This only works if the other callers move too. CertificateExport, CaCertificate, IdentityCertificate, BackupPackageConfig and CrlRequest make the same kind of calls and get the same change, and I still need to search the rest of the project for leftover uses. A test should build a CsrRequest against a stubbed current device and check two things: a known trustpoint name resolves, and an unknown one throws ResourceException2. It should also check that runCommand returns "" when the config helper throws.